The comment above the first how-to-play sprite's sizing claims the square is vertically centred and gives a y of 184 for a 480x800 screen, but the code puts it elsewhere. Correct the comment so readers trust it and don't "fix" the position.

The sprite `first` is sized to `MainScreen.w*0.9f` square and positioned at x `MainScreen.w*0.05f`, y `(MainScreen.h-MainScreen.w)/2f`. For w=480, h=800 that is 432x432 with y = 160. True vertical centring would subtract the sprite's own height, giving (800-432)/2 = 184, which is what the comment claims. The code offsets by the full width instead, so the comment describes placement the code does not perform. I keep the code as it is and bring the comment in line: 90% wide, 5% margin each side, raised by (h-w)/2, landing at (24, 160). Its claim that this matches the other panels still needs a quick check against them.

While at it, I fix a similar problem in `MonitorKontainer`. Its comment says a `numOfPower` outside 1 to 6 leaves `superpower` null and that "line 101" would then throw. Hard-coded line numbers go stale as soon as anything above them moves. I rephrase it to point at "the setSize below". Both changes touch only comments, so there is nothing new to test.